The generated-style binding class for the "assign device" subscriptions fragment calls and overrides ViewDataBinding members under short, unclear names (Q, d0, K, W, H, R, f0, s, i, i0) and calls TextViewBindingAdapter.c. These do not match the data binding library's API. The class probably does not compile against the real library, and the framework would never dispatch to its overrides. It should use the library's real names, such as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and TextViewBindingAdapter.setText, so the fragment's loader, device list, empty-state text and buttons bind as intended. It should also line up with the other binding classes being brought into the same shape.

Right now the class wires itself up through a set of short names. The public constructor builds its bindings array with ViewDataBinding.Q. The private constructor tags the root with d0 and kicks off the first pass with K. setViewModel calls i0, i and W. The overrides are named H, K, R, f0 and s. The pass that fills the views ends with TextViewBindingAdapter.c. The bodies themselves look coherent: setVariable only accepts variable id 85, invalidateAll sets mDirtyFlags to 0x80, and the empty-state text is written when dirtyFlags & 0x91 is non-zero. So the logic is fine and the trouble is purely naming.

The cause is that these names are not the library's API. The base class offers mapBindings, setRootTag, requestRebind, updateRegistration, notifyPropertyChanged, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. An @Override on K() or s() probably fails to compile. Even if it compiled, the framework calls executeBindings and onFieldChange, not s and R, so the view model's changes would never reach the views. The sibling classes in this sweep, FragmentAboutBindingImpl and FragmentActionPreferencesBindingImpl, get the same renames, and the new LayoutDevicesBindingImpl is already written with the real names. That confirms which name each short one maps to.

One alternative is a shim base class that exposes Q, K and the rest and forwards them to the real methods. I reject that. It leaves the overrides unreachable by the framework, and it adds a layer every binding class would have to know about. The better route is a straight rename at every call and override site, with no change to bodies, masks, ids or comments. The comment on invalidateAll still says the masks are "read by s()". That should now point at executeBindings so it stays accurate.

For edge cases, I keep the click callbacks mCallback9 and mCallback10 with ids 1 and 2, since handleClick branches on them. I also keep the 0x1 flag and the property id 85 in setViewModel exactly as they are. The order inside setViewModel matters and stays the same: updateRegistration, then assign the field, then set the flag, then notify, then request the rebind. Beyond this file, every other binding implementation still using the short names needs the same treatment. I should still check that nothing else in the project calls these methods by their short names.

A test should check these points:
- After construction, hasPendingBindings is true.
- setVariable(85, viewModel) returns true and any other id returns false.
- After executePendingBindings, hasPendingBindings is false.
- After executePendingBindings, emptyStateText shows the view model's empty text and the device list has its adapter.
- A property change on the view model marks the binding dirty through onFieldChange.
- Tapping the confirm and cancel buttons reaches the matching branch of handleClick.